The scroll-change flow built from a ViewTreeObserver can block the UI thread. Its listener waits whenever the flow's buffer is full, so a slow collector can freeze scrolling. Scroll events should never stall the main thread. Dropping or missing an event is acceptable, and a closed channel should still be logged.

Right now the OnScrollChangedListener inside getOnScrollChanged calls trySendBlocking(Unit). That listener runs on the UI thread. When the callbackFlow buffer is full because the collector lags, the call blocks that thread until space frees up. That is the wrong trade for a stream of Unit ticks, where every event carries the same information. The existing comment even admits it blocks the caller. Any failed result is passed to Timber.e.

I'm switching to trySend. It returns at once and fails on a full buffer instead of waiting. The result check and Timber.e call stay where they are. The failure value from trySend only carries an exception when the channel is closed, so a dropped event on a full buffer logs null. That is probably worth a look in case it produces noisy logs. I'm not changing the buffer policy here, for example with conflate, because call sites may configure that themselves. A test should check that a collector that never consumes does not block repeated listener calls.